Cropping in the editor is broken because the crop task still calls names that the view model, the photo items and the image-loading helper no longer provide. The editor's crop action now builds this task directly, so it has to work against their current members. Cropping should behave exactly as it does today. The image is decoded with the same limits. Every placed item keeps its on-screen position and relative size inside the new bounds. The stored preview bounds are updated. "exif" items are dropped and zoom is reset. A failure shows "Bijsnijden mislukt", and busy is always cleared.

The crop task decodes the source on Dispatchers.Default with a 5_760_000 pixel budget and a 2400 limit, passing the crop rect and bitmap source. For each photo item it turns the relative offset into absolute coordinates within the old bounds, re-expresses it relative to the crop rect, and clamps it to 0.02–0.98. It rescales the width ratio and clamps that to 0.03–1. It then stores a copy of the crop rect as previewBounds, removes items labelled "exif", resets zoom, reports failure in Dutch and clears busy in finally. The logic is fine. What is out of date is the set of names it reaches for: ImageUtils.processImage, the item's offsetX/offsetY/scale/label, discardPhoto and postMessage.

I want to change the call sites only, not the arithmetic. Decoding goes through MediaAccess.decode with identical arguments. The item's float fields are titleState, subtitleState and detailState, read and written through floatValue. The names are unclear for positions and scale, but they are what the item exposes now, so I map x, y and scale to them in that order. The "exif" marker is read from selectedState. Removal and messaging go through removePhoto and showMessage. I won't add adapters on the old names, because that would keep two vocabularies alive.

The CancellationException rethrow must still come before the general catch. The clamps and the defensive Rect copy must stay as they are. The caller already snapshots the previous bounds and cancels any running crop job. A test should pin down the example in the comment: scale 0.2 with width 1000 cropped to 400 gives 0.5. It should also check that an item outside the crop lands at 0.02 or 0.98, that "exif" items are removed, and that busy is false after both failure and cancellation.